Tapping the floating menu's banner always opens the guest binding chooser. For a logged-in platform member, though, the banner ("Verify your phone number to get a gift.") is asking them to bind a phone. They should go to the user center, where phone binding happens.

Today `onClickBind` in `ContentViewHolder` always calls `BindGhSelectDialog.showFromActivity` on the SDK's activity. That dialog is for guests, who choose between an existing account and a new one. A platform member's banner asks them to verify a phone number instead, so the same tap sends them into a flow that doesn't fit their account. The handler doesn't check who is logged in. I'll branch on `AccountDataSave.make().getLoginData().isGHLogin()`. Members go through `SdkNavigator.instance.openUserCenter` with the view's context, and everyone else keeps the existing dialog. My understanding is that the user center shows phone binding first, so members land right where they need to be.

I'm not adding a separate click handler because the banner is one view. Branching at the click point is the smallest change and keeps guest behaviour as it is. The test should log in as a member, check the banner text, click `confirmText`, and assert that the next started activity is `UserCenterActivity`. The existing guest path should still show the chooser.